On the user experience plan screen, the opt-in switch's change listener is currently a generic placeholder that does nothing tied to this screen. Toggling the switch should actually act on the user's choice for this activity, so that opting in or out is reflected and kept, rather than silently ignored.

Right now, once setup reaches the branch that installs the listener on userExperiencePlanActivityBinding.switchView and returns, it passes a RetainHelper constructed with 0. That object holds no reference to the activity, so whatever it does on a check change cannot reach this screen's state or its preferences. The nearby comment about a programmatic isChecked change suggests the listener is attached only after the initial state is set. That ordering must hold, or the initial setup would fire the real handler.

I'll replace it with IDA built from this activity and the selector 3. That gives the callback the activity context so it can react to the toggle. It is probably a shared listener class that dispatches on that integer, so I need to check that case 3 is wired to this screen's behaviour, likely writing through PreferenceHelper. The RetainHelper import then goes away. A test should flip the switch and confirm the stored preference follows it.